The register screen has fallen behind the shared UI components it uses. The error view, primary button, phone number field and rounded checkbox now take differently named parameters. The phone number field also expects its own state type instead of a bare phone number. As a result the screen no longer builds.

The name field's placeholder should show the "your name" wording instead of "username". The screen's composables are all public even though only the auth feature uses them.

The register flow should build and behave as before: the same validation, loading, error-retry and terms behaviour. It should expose only what the feature's navigation needs.

Right now the register screen calls the shared components with their old parameter names. That means `FendevikError(onRetry = …)`, and `PrimaryButton` with `text`, `isEnabled` and `progress`. `PhoneNumberView` gets `phoneNumberState`, `contentColor`, `onPhoneNumberTextChanged` and `onPhoneNumberChanged`. `RoundedCornerCheckbox` gets `text`, `isChecked`, `onCheckedChange` and `onTextClicked`. The phone field is also fed a `State<PhoneNumber>`. The shared components have moved to one vocabulary: `label`/`enabled`/`loading`, `onButtonClick`, `state`/`containerColor`/`onValueChange`/`phoneNumber`, and `checked`/`onValueChange`/`onClick`. The phone view now wants a `State<PhoneNumberState>`. The login, pre-auth and profile screens are being moved to the same names, so this screen just has to follow.

The mechanical renames are straightforward. Two call sites carry behaviour that a blind rename could break. The checkbox has a deliberate split: tapping the box toggles acceptance, and tapping the text only opens the terms. So `onValueChange` has to receive `onTermsAcceptedChanged` and `onClick` has to receive `onTermsClicked`. Swapping them would open the terms on a box tap and silently accept on a text tap.

The phone view has a similar pairing. `onValueChange` carries the raw text callback, and the callback named `phoneNumber` carries the parsed `PhoneNumber` callback. These have different types, so the compiler catches a swap. The checkbox pair are both plain lambdas, so nothing would stop that mistake.

For the phone state, I change the type of `phoneNumberState` in both `RegisterContent` and `Body` to `State<PhoneNumberState>` and add the import. I keep the `PhoneNumber` import, because `onPhoneNumberChanged` still takes a `PhoneNumber`. What still needs a look is the source of that state. Wherever `RegisterScreen` collects it from `RegisterViewModel`, the view model has to expose the new state type. Otherwise the mismatch just moves up a level. `FendevikLogo(isNewLogo)` is passed positionally here. Since the login screen is moving to an `isNewDesign` name, the positional call should still compile, but I'll confirm that.

On visibility, I considered leaving everything public to keep this purely a migration, but the other auth screens are being narrowed in the same pass. `RegisterRoute` is what the feature's navigation graph calls, so it becomes `internal`. `RegisterScreen` also becomes `internal`, since it takes the view model explicitly and is the natural seam for previews or tests inside the module. `HandleRegisterResult`, `RegisterContent`, `Body` and `Header` are implementation details and become `private`. That also avoids clashes with the other screens' `Header`, which is likewise going private. Anything outside the module that referenced these would break, so I'll search for such uses, though I don't expect any.

The placeholder switches from `R.string.username` to `R.string.your_name`. I need to make sure that resource exists in the auth module's strings for every locale, or add it. The register button still gets its enabled flag from `canRegisterClicked` and its loading flag from `isLoading`, so those rules don't change.

For tests, a Compose UI test should pin the checkbox split. Clicking the box flips `privacyAccepted` without calling the terms callback, and clicking the label calls the terms callback without changing acceptance. It should also check that the placeholder shows the new string, that the button is disabled until `canRegisterClicked` is true and shows loading while `isLoading` is set, and that the error view's button triggers the retry.